On the vehicle and maintenance information page, reached from the service tab, the user fills in a form, but the form cannot save. Nothing entered as a vehicle or a maintenance record is stored, the page does not close, and the service tab never shows what was entered.

Saving should store the open form and close the page. Type 1 is the vehicle form; any other type is a maintenance entry. The service tab should then show the stored values.

The page also has to match the current base fragment API, as the register page does, so that it builds and behaves like the others.

The information fragment is behind the base class. It launches itself through `ActivityLauncher.LauncherFactory.create` and `ActivityLauncher.start`. It keeps a private `viewModel` and exposes it through `getViewModel()`. It turns the title bar off with an `isTitleBarEnabled` property, calls `StatusBarUtil.adjust`, and works on `binding`. The register fragment is moving to the newer API: an overridden `viewModel`, `showTitleBar()`, `StatusBarUtil.setup` and `mViewBinding`. I'm making the same move here, and launching through `ActivityLauncher.from` and `startFragment`. None of that changes behaviour. The page still opens with "INTENT_TYPE" in its arguments, which `InformationViewModel` reads through `parametersOf(arguments)`.

The real gap is saving. The form binding wires back and save clicks to the page object. The page has no save handler, so nothing ever reads the edit fields or writes to the database. I'm adding that handler on the fragment. It reads the fields from `mViewBinding` and branches on `model.type`. When the type is 1, it builds a `Vehicle` with id 1 from the car number, mileage, date and name fields. Otherwise it builds a `VehicleMaintenance` with id 0 from the service time, mileage, type and detail fields. The fixed id 1 means there is only ever one vehicle row, and a repeat save should replace it rather than add a second. The 0 probably lets Room generate the key, so each maintenance save adds a new record. I need to confirm that both DAO inserts are set up that way.

For the database write, I'm passing a `suspend CoroutineScope.() -> Unit` block to `model.execute` and closing the page only in `onSuccess`. I could launch a coroutine inline in the fragment, but that skips the view model's execution path, and the page could close before the write finishes. The insert lives in small lambda classes, `InsertVehicleLambda` and `InsertMaintenanceLambda`, in the style the `ActionLambda` import suggests. I'm not adding a `CoroutineScope` of my own; I only need the type for the block. If the write fails, the page stays open and the user's input is kept.

While I'm here, `tvServiceTime` uses `com.rainy.base.TimeClickListener`, which is a different class from the `TimeClickListener` the other date field uses. I'm switching it to the imported one so both date pickers behave the same way. That also lets me drop the comment explaining the mismatch. Whether the other class is still used anywhere else needs a look.

Edge cases are mostly about input. Empty fields are saved as empty strings, because nothing validates them here. Any type other than 1 falls into the maintenance branch. The service tests should pin down four things. Saving the vehicle form stores one vehicle with id 1, and a second save leaves a single row. Each maintenance save adds a record to the list. The page closes after a save. The service tab then shows the stored values, checked through `AppDatabase` with the tables cleared before each test.